In the order list, once an order with a reminder has been shown, its highlighted status colour stays on the row. When that row is scrolled away and reused for an order without a reminder, the status still shows the reminder colour. An order without a reminder should show the normal status colour from the layout, so the highlight only marks orders that really have one.

When the binding sees `hasReminder`, it sets `orderStatusText` to the colour state list for resource 2131100963. Nothing is done for the else case, so the colour is never set back. Bindings in a list are reused, so a row that once held a reminder order keeps that tint when it is rebound to an order without one. Only the text via `TextViewBindingAdapter.setText` gets refreshed. The fix is to always set the colour on both branches.

I could hard-code a fallback colour resource for the else branch. But that would drift from whatever the layout or theme defines. Instead I capture `orderStatusText.textColors` once, at construction, as a `ColorStateList`, before any binding has run. That holds the layout's own colour and keeps its pressed and disabled states. Then I restore it when there is no reminder. This needs the `ColorStateList` import and nothing else. A test should bind a reminder order, then rebind the same binding to an order without one, and check that the status text colours match the ones it started with.